In the review list, a review's star row can show more stars than its rating. A null or out-of-range rating can still show stars. This happens when a row is reused. Each review should show exactly as many stars as its rating, so readers are not misled.

Right now the binding code runs a `when` on `review.rating` and calls `ViewUtils.show` on star images 1 up to the rating. Nothing ever hides a star. Adapter rows get recycled, so a view that last showed a 5-star review keeps all five stars visible when it is bound to a 2-star review. A null rating, or one outside 1..5, touches no stars at all, so it inherits whatever the previous binding left behind.

The simplest fix is to reset the row before the `when`. I loop over the five `iv_reviewer_rate*_review_list` ids and set each `AppCompatImageView` to `View.GONE`, then let the existing branches show the right ones. I use GONE rather than INVISIBLE on the guess that the layout's own default hides the stars that way; that still needs a check. Rewriting every branch to both show and hide explicitly would mean a lot of duplication for the same result. I also update the comment to say that a null or invalid rating now shows no stars. A test should bind a high rating and then a lower or null rating to the same view, and check which stars end up visible.